Every chat message type that can be sent (text, voice, image, file transfer and others) builds its outgoing message with its own near-identical block of field assignments. These set the recipient, body type, org, sending status, read status, session display name and avatar, burn-after-reading settings and sender identity. The copies already drift apart, and any fix to how outgoing messages are set up has to be made in each one. I want one shared way for all message types to prepare an outgoing message, with each type behaving as it does today.

Today each factory (VoiceChatMessage, ImageChatMessage, FileTransferChatMessage, TextChatMessage and probably others) creates its message and then repeats the same steps. It assigns to, mToDomain, mToType, mOrgId and mBingCreatorId. It marks the message SENDER, Sending and AbsolutelyRead. It copies title and avatar from the session ShowListItem, fills BurnInfo and a "LOGICAL" deletion policy when burn is set, calls buildSenderInfo, and then lets a supplied loginUser override from, mFromDomain, mMyName and mMyAvatar. Apart from the body type default and file transfer's lack of burn, only the type-specific fields differ: duration, thumbnails, isGif, expiredTime, fileStatus.

I'll add one protected method, assembleSend, on ChatPostMessage, because every type extends it and it already owns the fields and buildSenderInfo. I'm not using a builder or a shared static factory because each subclass still has to construct itself and set its own fields. The call order stays the same: buildSenderInfo first, then the loginUser override. A caller that passes its own fromType, as Voice and FileTransfer do, sets it after the call, so it still wins. File transfer never supported burn, so it passes false and -1 values.

The body type is the risky part. Callers used to fall back to a per-type default such as BodyType.Voice, Image or File. Now a null bodyType leaves mBodyType untouched. I need to confirm that each subclass sets its default itself, probably in its constructor, before relying on this. TextChatMessage never set mBodyType before, so what it passes needs a look too. Tests should check that null and explicit body types resolve as before, that burn fields are set only when burn is true, and that loginUser and fromType overrides still apply.